The terminal driver tests each carry their own copies of the same helpers. The RSI TCP test and the terminal test helpers each define their own "server received a line with these parts" check and wait, and the two behave differently. One splits the central-server log only where a new timestamped entry begins; the other splits on every line break. One waits 30 seconds, the other 90. The Synel test and the terminal helpers also keep the log reader and the Functions-dialog and window helpers to themselves. I want one shared set of these helpers, each test stating its own timeout, so that every driver test matches server lines the same way.

The RSI TCP test has its own static receivedLine. It splits received() with the lookahead "\n(?=\\d{4}-\\d\\d-\\d\\d )", so a logged command whose values contain line breaks stays one record. It accepts the record when every part is a substring of it. Next to it, waitForLine(String...) waits 30000 ms. The terminal helper class has a receivedLine that splits on every "\n", and a waitForLine that waits 90000 ms. The common support class already has waitForLine(long ms, String... parts), but its comment says each part must appear whole. Two tests that both call waitForLine therefore get different splitting and different timeouts, depending on which copy they bind to.

I will keep one receivedLine, in the support class, and it will be the RSI version. The timestamp-aware split is the stricter and more correct reading of the log. A per-line split can break a multi-line value apart, and then a check for a value fragment fails even though the server did receive it. The RSI assertions depend on substring matching. They check "00000020020A0B0C0D0E0F1011120000" inside a data-bank value, and they check "0000000555" in a negative assertion. So the shared matcher has to keep substring semantics, and I will rewrite the support class's doc comment to say so instead of "whole".

I will not keep a no-timeout overload with a default. The two copies disagree on that default, so any one value would quietly change what some tests do. Every caller passes the time explicitly instead: 30000 in the RSI test, which is what its local helper used, and 90000 in the SmartClock and Synel tests, which is what the terminal helper used. Each test then keeps its current patience, and the number appears where it applies. After that the RSI test's local receivedLine and waitForLine can go. Its negative check, !receivedLine("DATA", "0000000555"), will then resolve to the shared helper and keep its record-level meaning. That is the case I most need to get right, because a looser split could make the negative check pass or fail for the wrong reason. Whether the test's Arrays import is still needed after this is something to look at.

The GUI helpers go the same way. openFunctions, click, showing, labels and find leave the terminal helper class and move into the support class, together with the AWT and Swing imports they need. The terminal helper's class comment will then point to the support class. openFunctions becomes two steps in the SmartClock and Synel tests: press Functions for the device with clickForDevice, then wait for the dialog with a window lookup that takes a timeout. I will pass 60000, the same wait that showing used before. The GUI_ResultMessages lookups get the same treatment. Synel's private logText is probably moving to the support class too, since the test still calls it.

I also have to make sure there is one waitForLine signature, so that tests statically importing both helper classes do not run into ambiguous or shadowed methods. The RSI test must not keep a same-named method, because that would hide the imported one.

To check the result, the RSI, SmartClock and Synel tests should pass unchanged apart from the explicit timeouts. The negative RSI assertion should still hold. The data-bank substring checks should still find their values inside multi-line records.